The instruction step that shows the connection-test tips is built on its own small abstraction. Its constructor takes a step configuration and its overrides are named stepAt and stepCount. The sibling instruction pages (power-on, connect-to-device) are moving onto the shared base backed by Android's FragmentManager. The tips step should match them: built from a FragmentManager, handing out an android Fragment per position through getItem, and reporting its value through getPosition. That keeps the whole instruction flow on one paging model.

Right now TestTipsStep extends BaseStep, takes a StepConfig, and overrides stepAt(int) and stepCount(). Both go through the static dispatch, which reduces the selector to key + check. stepAt's constants sum to 0, so it reaches createFragment and returns TestConnectionTipsFragment.newInstance(position + 1). stepCount's constants sum to 1, so it reaches checkMode, which returns the private mode field, set only at its declaration, so it reports 2. The sibling pages now extend BaseStep with a FragmentManager constructor and a getItem returning android.app.Fragment. So this class's StepConfig signature and StepResult-typed override probably no longer fit the base's abstract methods.

I keep the dispatch routine and its constants unchanged. The key/check pairs already route correctly, and touching them risks sending getItem into checkMode. That would produce an Integer and fail the new Fragment cast, which the sibling pages warn about too. I only rename the overrides to getItem and getPosition, change the casts and return type to Fragment, and take a FragmentManager in the constructor. I also import android.app.Fragment and FragmentManager and update the comments that name the old methods.

BaseStep itself, and any callers that still construct TestTipsStep with a StepConfig or call stepAt/stepCount, still need a look. A test should check two things. getItem(0) should return a TestConnectionTipsFragment built for position 1. getPosition() should return 2 regardless of the identity hash passed as extra.